Search and list screens end a pull-to-refresh by calling `k()` on the list view, and nobody can tell from the name what that does. The wanted outcome is that every caller reads as finishing the refresh, so the intent is clear and the calls are easier to maintain.

In SearchStudentActivity, both the success callback and the error callback stop the pull-to-refresh spinner with `listView.k()`. The same call appears across many screens: the search activities, the community list callbacks, the notification and question callbacks, the detail callback, and `completeRefresh` in PullToRefrushFrameLayout. The name `k` says nothing about its purpose, so anyone reading these callbacks has to check the list view to learn that it completes the refresh. I plan to switch every caller to a descriptively named `onRefreshComplete()`. That way the call sites explain themselves, and I don't need to add a comment at each one.

The list view class probably also needs to expose that name. I still have to check whether it should be a rename or a new method that forwards to the old one. After the switch, no `k()` calls should remain anywhere. If this is a pure rename, behavior stays the same, so a test only needs to pin down that the spinner stops after both a successful load and an error, including the load-more path.